The "for whom" consult screen misbehaves when opened without a network. Tapping retry on the error view while still offline leaves a loading dialog on screen. Coming back from adding a person before any list has loaded can crash, and when the network returns and the screen is resumed, the list loads but the "network problem" empty view can stay up while the list stays hidden. A user who starts offline should be able to retry, add a person and, once back online, see the list without the error view. A regression test should cover this whole path.

Today the retry handler for include_tv_agee in ForWhoActivity calls showDialog before it checks MyTools.checkNetWorkStatus. Offline, it then only shows the empty view with "网络出现故障，请检查您的网络", and nothing dismisses the dialog. The fix is to move showDialog into the online branch rather than add a dismiss call in the offline branch, so a dialog never opens when no request follows. MyHistoryActivity has the same retry pattern and gets the same move.

The add-person result path does beans.add(0, b) and then adapter.notifyDataSetChanged(). Before the first successful load, beans is never assigned and adapter is still null, so either line can throw. I initialise beans to an empty ArrayList and guard the notify with a null check. Building an adapter early would mean duplicating what the load does. When the load does succeed, it sets or refreshes the adapter but leaves include_peoplelist_data_null and listView as the offline branch left them. The success branch therefore has to hide the empty view and show the list itself.

The test turns the network off through the ConnectivityManager shadow and opens the screen. It taps retry and asserts that no dialog is showing. It taps bt_ok_add with nothing chosen and expects the "请选择为谁问诊" toast. Then it adds "李四" through the returned activity result, which must not crash. It restores the saved NetworkInfo and runs the activity through pause, stop, restart, start and resume, which probably triggers a reload; I should confirm which lifecycle hook calls getUserList. It waits for the list adapter to be set, then asserts the list is VISIBLE and the empty view is GONE. I also add a matching offline-retry test for the history screen.